The claim classes do their null checks on parameters and their null-tolerant equality checks through an unclear helper, `s1.a_2`, called with one-letter methods `e` and `a`. A reader cannot tell what these calls do. The code should call the standard, readable Kotlin runtime checks instead, with behaviour unchanged, so that listeners, constructors and equals methods are easy to follow.

In `OptionSelectListener.onClick` the code first checks `options`, `item` and the owning delegate through `s1.a_2.e`, passing a parameter name string. It then compares the chosen key with `item.value` through `s1.a_2.a` and calls `onItemChanged` only when they differ. That comparison has to treat null as a real value: row 0 means "no selection" and gives a null key, so choosing it again when nothing is selected must count as equal. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly these meanings, so I swap them in and import `kotlin.jvm.internal.Intrinsics`. I use that class directly rather than wrapping it in a local helper of my own, because a wrapper would only rename the opaque helper. The same swap goes through `FormTableEntryId`, `LocationAddress`, `ClaimAttachment`, `Treatment`, `BankingDetails`, `GlassDamage` and `HelpSectionItem`.

The order stays the same: the dialog is still dismissed before the listener is told. A test should pin down that picking the current key, null included, does not call `onItemChanged`. It should also check that a different key does call it. The last check is that a null `options` or `item` still fails naming "$options" or "$item".